Call sites for unique request codes and null-safe getters use a different helper name almost everywhere. IdCard, for example, says nextUniqueId and getOrCreate where other classes say nextId or getOrDefault. I want one consistent vocabulary for these helpers across the code so readers stop guessing whether the variants behave differently.

IdCard draws two static request codes, one for recto and one for verso, from Uniques.nextUniqueId. Its getPaper picks getPrimaryIdCard when getDriverIndex() is 0 and getAdditionalIdCard otherwise. In both branches it goes through Preconditions2.getOrCreate, which takes a getter lambda and a Paper::new fallback. Other classes do the same jobs under other names: nextId, newId, orDefault, getOrDefault. Preconditions2 now settles on one set. getOrElse takes a supplier as the fallback, as Car and CarUnique use it. getOrDefault takes a plain value, as Place uses it with "". Uniques.next yields codes.

In IdCard I switch both code fields to Uniques.next and both getPaper branches to getOrElse. getOrElse is the right choice and not getOrDefault, because Paper::new has to stay a lazy supplier. getOrDefault would want a ready-made Paper and would change when it gets built. Recto and verso still make two separate calls, so their codes should stay distinct. I still need to check that Uniques.next really exists and keeps handing out unique values. A test should check that recto and verso codes differ. It should also check that getPaper returns a fresh Paper when the matching ID-card getter yields null or fails on a null link, for driver index 0 and for any other index.